The screen-content wrapper is named ComposableHolder in the connection request screen and everywhere else that wraps Compose content, but that name no longer fits the type. The wrapper should carry its current name consistently across every screen and list item, so the code reads clearly and keeps compiling.

ConnectionRequestActivity's onCreate calls the base setup, applies WindowSetup to the activity, and passes ActivityContent.setContent a ComposableHolder built from the key 2095724510, true, and a ConnectionRequestContent bound to the activity. The same wrapper type shows up in MainActivity's screen-registration helpers and its ComposeSetup.show call, and in TaskListContent's lazy list items. The wrapper type is being renamed to RetainedSession, so every construction site and parameter type has to follow or the build breaks.

Here I swap the import and the constructor, keep the key, the flag and the ConnectionRequestContent argument exactly as they are, and update the header comment. Changing only the name is enough. Changing constructor arguments would risk altering which content gets remembered. Other callers beyond the ones I know about probably exist, so I still need to search the project for leftover ComposableHolder references. A test should check that the connection request screen still launches and shows the same content.